The Dagger-style factories, including HelperServiceFactory, take and store an AppComponent as their "module" and call provide methods such as provideDateUtil on it. The provide methods should come from a dedicated module class rather than from the component. The factories need to be typed against that module so they match how the graph is wired and so the component stops acting as a provider source.

Right now HelperServiceFactory keeps an AppComponent in a field named module. Its constructor, create(), and the static provideHelperService all take that type, and provideHelperService calls instance.provideDateUtil(hardware, preferencesHelper, preferenceHelper) through Preconditions.checkNotNullFromProvides. ResourcesFactory's comment already says the field is named module but holds the component. The fix is to type these factories against the module class that actually declares the provide methods, AppModule2, and not the component. The only alternative the code suggests is renaming the field, which would leave the component still serving as the provider source.

The change is purely a type change. The parameters stay in the same order, and provideHelperService still returns the DateUtil produced by provideDateUtil. AppModule2 has to declare provideDateUtil with the same parameter list. The same holds for the sibling factories: ScreenModelFactory, StorageFactory, DialogFactory2, LoaderFactory, ResourcesFactory and ContextNetworkFactory need provideUrlHelper, provideContextHelper, provideAccessibilityHelper, provideAssetsHelper, providePreferencesHelper and provideDeviceInfoHelper on the module. Every call site that passes the component into create() has to pass the module instead, and that still needs a look. Stale comments that mention the component are probably worth updating too. A test should build the graph with an AppModule2 and check that get() returns a non-null DateUtil built from the three injected dependencies.